The Config tab has no end-to-end test that walks it the way a user builds a config. We need a test covering several things: each tree node shows the right panel, defaults fill every part, and per-panel and menu "Use Defaults" restore values. Today a regression in that flow goes unnoticed.

The Gui test helper already has generic finders like find and all, plus click, select and edt. What it lacks is the three things a Config-tab test keeps needing. The first is the component currently on the right of the tab's horizontal split pane. The second is the image-only buttons, such as a nodeset's delete icons, which have no text to look up by. The third is a bare mouse click on a component, as on a list entry's empty area. I'll add small helpers for these: shown, icons and press. shown picks the JSplitPane that is horizontal and showing, since other split panes may exist in other tabs or be hidden. icons matches on the ImageIcon description's suffix. I use String.valueOf so that a null description doesn't throw. The cast assumes icons are ImageIcons, and that probably needs a check against how the app builds its buttons.

The new ConfigTabTest relies on these. It checks panel identity with assertSame against get_gui(), deletes an agent through its delete.png icon, and restores defaults. Resetting the config state also has to clear _config_that_sets_output_working_dir in Global. If it doesn't, a remade tab probably keeps a stale reference, and the output-directory field may not appear exactly once.